The hand-maintained Java Moshi adapters, such as DeleteAccountResponseJsonAdapter, do not compile as Java. Their fromJson, toJson and writeJson methods call reader and writer methods that can throw IOException, but those methods do not declare it. The adapters should compile cleanly and let I/O failures reach callers unchanged, without altering serialization behaviour.

Right now DeleteAccountResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Its public writeJson(JsonWriter, DeleteAccountResponse) also has none. Their bodies call reader.beginObject(), reader.hasNext() and the writer methods, and in Moshi those throw the checked IOException. javac rejects this as an unreported checked exception. The fix that fits Moshi's own JsonAdapter signatures is to declare throws IOException on all three methods and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that changes the exception type callers see and hides real stream failures. Declaring the exception is the smallest change and matches the parent class.

The same problem probably affects every sibling adapter: GameResponse, InvoicesResponse, ChangePasswordResponse, OnBoardingToken, GameSet, ApiError and ApiErrorResponse all need the same treatment. In ChangePasswordResponse, writeJson calls value.getPasswordChanged(), and the accessor on that class probably needs to be isPasswordChanged(), so that call needs a look. The null-value NullPointerException check stays as it is. A test should compile these adapters as Java and round-trip a DeleteAccountResponse. It should also check that an IOException from a failing sink comes through as IOException.